ChartListConsumer takes duplicated constructor arguments: the same search view model three times and the page mode twice. It also uses an unconstrained type parameter that it casts to a chart list. This makes call sites confusing and lets the two modes drift apart. It should take one mode, one navigator and one view model, and be typed for chart lists directly.

Today the consumer is generic in T, implements Consumer<T>, and casts t to List<Chart>? inside accept. Its constructor takes mode, navigator and viewModel, plus viewModel1 and viewModel2, which are never stored as properties. It also takes a separate mode1. The empty branch switches on mode, but the non-empty branch passes mode1 to updateChartList. SearchViewModel happens to pass the same mode twice, so nothing breaks yet. Still, nothing ties the two together, and the cast is unchecked. The comment also refers to handleList, which is not the call it describes.

I will drop the type parameter and make the class a Consumer<List<Chart>?>, so accept receives the list directly. The constructor keeps mode, navigator and a single viewModel, and the non-empty path uses mode. The only caller in SearchViewModel becomes ChartListConsumer(mode, navigator, this). ChartListMapper already emits List<Chart>?, and the same cleanup removes its redundant cast of response.data. The null and empty handling stays as it is, and list!! is still reached only after isListEmpty is false. A test should check that refresh and load-more merges follow the single mode, and that an empty load-more page keeps the existing items.